When a Notice is passed through a Parcel, for example across a configuration change or between components, its do-not-show-again id is lost. The notice then can't be permanently dismissed. Notice also defines equality by id but doesn't keep hashing consistent with that equality, so hash-based collections misbehave.

Notice already has a doNotShowAgainId field, but writeToParcel writes only id, image, title, body, action, closable, timestamp and coolDownSeconds, and the Parcel constructor reads the same fields back. Any Notice that goes through a Parcel therefore comes back with a null doNotShowAgainId, and a "don't show again" choice made on the restored copy probably has no key to store under. The fix is to write the string last and read it last, so the two orders stay in step. I'll also update the doc comment that spells out the order. writeString and readString handle null, so notices without the id still round-trip. A test should parcel a Notice with and without doNotShowAgainId, unparcel it, and assert that every field matches.

equals compares only id, but hashCode isn't overridden. Two equal notices can therefore land in different buckets of a HashSet or HashMap. Returning id from hashCode matches equals exactly, and it's the simplest choice because id is already an int. A test should check that two notices with the same id but different content are equal and have the same hash.